When a user shares part of a single or group chat, the share screen should load history from the chosen message and preselect the messages around it. Today it loads the wrong messages, so the "messages selected" count is wrong or empty. Sharing should preselect the expected messages, seven in the test setups, for both chat kinds.

Both fetchChatHistory and fetchGroupShareMsgList take (chatWith, anchorId, chatType, pageSize = 1). They pass chatType third and pageSize sixth to MessageDBHelper.findShareChatMsgList, whose third parameter is the count and whose sixth is the chat type. The two values land in swapped slots. ChatShareActivity passes 1 and position + 51, so the query asks for one message with a nonsense chat type. The group screen passes chatType = 2, so it asks for two messages with the wrong type. The pageSize = 1 default hides the mismatch.

I could swap the arguments only at the call into the helper. I would rather reorder the view model signatures to (chatWith, anchorId, count, chatType = 1), matching the helper's order, so the argument lists read the same all the way down and count cannot be left out. A default chat type of 1 fits single chats. ChatShareActivity then drops its explicit 1. GroupChatShareActivity passes the count and 2 positionally. Any other callers of these two functions still need a look. Robolectric tests for both share screens should seed ten messages, open the screen on a middle message, and assert that the hint reads "7 messages selected".